The registration screen's agreement-text helper uses placeholder names such as `tempString` and `tran`, which hide what they hold: the full agreement sentence and the index where the highlighted part starts. These should be renamed so the code reads clearly, without changing what users see.

In `makeUserAgreementSpan`, the code builds a `SpannableString` from the sentence ending in 《Crew用户协议》. It finds the opening bracket with `indexOf("《")` and colours from that index to the end of the string with `ActionButtonColor`. The behaviour is fine. Only the names are vague. `tempString` is not temporary, it is the agreement text. `tran` is unclear, and it is really the start of the linked portion. I'm renaming them to `agreementText` and `linkStart`. Keeping these as local variables, with no extracted constant, matches how small the method is.

The existing comment still holds: if the bracket ever leaves the string, `indexOf` returns -1 and `setSpan` throws. A rename doesn't change that, so the comment stays. This cleanup is part of a wider naming pass. The web activity's file-chooser request code is also getting a clearer constant name. A test could check that the span starts at the 《 and ends at the text's length.